In the post-editing screen's list rows, the top layout of both image and text rows is bound to the bottom view. Code that shows, hides or styles the top area acts on the bottom area instead. Each field should bind to its own view.

Right now both ImageHolder and TextHolder put the fields topLayout and bottomLayout under one @BindView(R.id.bottom). The annotation covers both names in the declaration, so both fields get bound to the view with that id. That means topLayout is really the bottom view, and any handling of the top area lands on the wrong view. The same pattern turns up in the other activities and fragments being fixed with it. There it merges titles, FAB buttons, checkboxes and text views onto a single id.

The fix is to split each combined declaration into one field per annotation and give topLayout its own @BindView(R.id.top). bottomLayout keeps R.id.bottom. The row layouts these holders inflate probably already define a view with id top, but that needs a check, since a missing id would make binding fail at runtime. A test should inflate each row type and confirm that topLayout and bottomLayout are different views with the expected ids.